In the room sticky header, a people count that is only whitespace still shows the "·" separator before the area info. The dot then appears with nothing in front of it. The separator should show only when a people count is actually printed before it.

Inside the branch that runs when both squarePyeong and squareMeter are non-blank, the separator dot is gated on data.maxPeopleNumber.isNotNullOrEmpty(). The comment says the people count above it is gated on isNullOrBlank instead. A value like "  " is not empty but is blank, so the count is hidden while the dot still shows, and the dot dangles at the start of the line. The fix is to use the same check as the count, isNullOrBlank().not(), so both decide from one rule.

I'm aligning with the count's condition rather than loosening the count to isNotNullOrEmpty. Printing a whitespace-only count would help no one. I'll update the comment so it states the new relationship. A test should cover three people values when both areas are present: a whitespace-only one, null or empty, and a real count. No dot should show for the first two, and the dot should follow the count for the third.